Sizing a view by giving it RelativeLayout params currently depends on app.util.LayoutUtil, apart from the other paint/view helpers in util.PaintUtils. Callers such as AddNoteFragment should size views through the shared utility class, so the LayoutUtil dependency can be dropped and the helpers are in one place.

In AddNoteFragment, the RelativeLayout that gets inserted at index 0 of descriptionEditTextBV2 is sized with LayoutUtil.setSize(MATCH_PARENT, height, ...). That is its only use of app.util.LayoutUtil. The same sizing call also appears in LauncherPageAdapter and in the music button layout code in DashboardPanel. I want one place for this helper. util.PaintUtils already holds view helpers like setTextRes and createParams, so I'm giving it a setSize(int w, int h, View v) that sets new RelativeLayout.LayoutParams(w, h), keeping the same argument order so each call site only changes its class name.

Here I swap the call, import util.PaintUtils, and drop the LayoutUtil import, while MathUtil stays imported. Argument order matters: width first, then height. A test should check that addNotesFGV3 ends up with RelativeLayout.LayoutParams of MATCH_PARENT by height. Whether LayoutUtil can be deleted still needs a look at the other callers.